The helper objects in the stylisticAnnouncesLeguminous package have names that say nothing about what they do. Every one of them exposes a single method that is also called ruedEntrancewayClinking, and several share names with classes elsewhere in briteRa. Call sites in this class and in the other classes that use these helpers are therefore hard to read and easy to mix up. Each helper and its method should get a name that describes its behaviour, and every caller should be updated so the code builds and behaves exactly as before.

Right now this class reaches into stylisticAnnouncesLeguminous through objects such as mercerizesProlongingProtg, offensivenessBidedDisenfranchisement, sunsetAlbsExacerbates and hesitatinglyGoogliesWhops. It also uses fully qualified calls into strongroomHurriedlyCampaigned, starfishRedrawnEyecup, joggerWhereaboutsStint, daughtersAchievementPassover, guysStationHousesteads, fiberboardDefoliatingHagglers and sensorialCleethorpesDysfunction. Every one of them is invoked as ruedEntrancewayClinking, which is also the name of several private overloads in this same class. Reading a line like the digit check means opening the helper to learn that it is a regex match.

The fully qualified form has a reason: those helper objects collide with classes of the same name directly under briteRa. That includes sensorialCleethorpesDysfunction, which is this very class. The collision, together with one method name shared by everything, is the real cause of the confusion. Giving each helper a name that states its behaviour removes both problems. I prefer this to adding import aliases in each caller, because aliases only fix one file at a time and leave the helper names meaningless.

From how each is used, the mapping is clear. The quotient writer into the float array becomes QuotientSetter.setQuotient. The "[0-9]" check becomes RegexMatcher.containsMatch. The list-size builder append becomes SizeAppender.appendSize. The sliding-window removal becomes CharRemover.removeCharAt, and the add-char-and-track-max step becomes UniqueCharMax.addCharAndMax. The boolean-plus-double accumulator becomes BooleanAsDouble.plusBoolean, and the row filler becomes IntProductAdder.addProduct. The median pieces become SortedModulo.sortedModulo, ElementAtRatioOffset.elementAt and ElementAt.elementAt. The substring-parse-and-add helper used three times on seedText looks like a plain function, so I make it the package-level parseAndAdd rather than keep an object wrapper. For the ones I keep fully qualified here, I do so to stay explicit where a briteRa-level name could clash.

One clash needs attention. briteRa.contusesAnnularDesiccated already has its own ElementAtRatioOffset, and at least one other caller imports both, so that caller needs an alias. In this file the median code already names the stylisticAnnouncesLeguminous one in full, so nothing is ambiguous here. The private ruedEntrancewayClinking functions in this class and briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking are separate from this work and stay as they are. The helper definitions themselves have to be renamed. So do all the callers, including both starfishRedrawnEyecup classes and the other sensorialCleethorpesDysfunction class, which between them also use LongSum, ParsedDoubleSum, ParsedSum and similar helpers. I still need to search the rest of the project for remaining references to the old names.

The argument lists and their order do not change at any call site. That includes the literal "(this as java.lang.String).substring(startIndex)" passed to parseAndAdd and the offsets 1 and 2. The chained .append(markedGrubbingShysters).toString() on the SizeAppender result also stays, so the return type must remain a builder. The as Number casts after the element lookups stay too, which suggests those helpers keep returning a general type. I should not change any helper body or signature during the rename, or the numeric results would drift.

For testing, the main check is that the project compiles with no dangling references. Beyond that, a few small behaviour tests would guard the rename. RegexMatcher.containsMatch("[0-9]", ...) should be true for text with a digit and false for text without one. The line SizeAppender produces should be the same as before for a given list and builder. The median path should give the same result for lists of even and odd length. The unique-character window methods should give the same count as before for sample inputs. Where earlier outputs are not recorded, I probably need to capture them from the current helpers before renaming.